When an Xray JSON subscription has a WireGuard outbound whose peer endpoint is a bracketed IPv6 address such as "[2001:db8::1]:51820", the imported server ends up with a wrong host and port. Split the endpoint correctly so that IPv6 WireGuard servers import with a usable host, port and display name.

The current tests cover Xray JSON outbounds for VLESS and cover plain WireGuard config text, but nothing covers a WireGuard outbound inside Xray JSON whose peer endpoint is IPv6. The endpoint handling for that path probably splits host from port at a colon. With "[2001:db8::1]:51820" that either cuts at the wrong colon or leaves the brackets on the host. What I want is the bracket-free address as host, 51820 as an Int port, and a name of host and port joined by a colon with no brackets. The test should pin all three exactly as "2001:db8::1", 51820 and "2001:db8::1:51820".

I would rather split at the last colon and strip enclosing brackets than write a special IPv6 case. That still covers IPv4 and hostname endpoints. If the WireGuard config-text parser splits Endpoint the same way, it probably needs the same fix. I will check whether the two can share one helper.